The laser-mode view model is hard to follow because many names say something other than what the code does. A "phase" state actually controls the selected tool's options panel. A "consent form" flag actually records that the picture changed during a save. Flow collectors called "draw" and "other" actually copy the no-ads and sound settings. The shape panel's state is typed with a painting-sounding name. I want every name, and every comment that mentions one, to describe its real purpose, with no change in behaviour. Callers such as the activity and the screen tests should follow the new names.

Most of ObreNorViewModel's behaviour is right, but its names actively mislead. `phaseState` holds a `SelectedToolOptionsUiState`: `currentState` 1 shows the options panel and 2 hides it. `setPhaseIdle` only sets it to 2, so it is really "hide the selected tool's options". `updateToolForPhase` hides the options and moves `toolState.currentState` from 1 to 5 or from 2 to 6. The existing comment says this forms a cycle with `toggleToolType` and `resetToolType`, so those three are really the start, finish and reset steps of the tool-type panel animation. `enableDrawing` only puts `activeUserEvent` back to 1, which is the idle event, and has nothing to do with drawing as such.

The save flag is the clearest case. `onDrawModeChanged` runs on every touch phase and from `clearPainting`. When `pictureSaveState` is 2, meaning a save is in progress, it raises `shouldTryToShowConsentForm`. After `saveObreNorPictureToGallery` returns, that flag picks 1 over 3 for the final save state. It never touches a consent form; it means "the picture changed while saving". So I'll rename the flag `pictureChangedWhileSaving` and the method `onPictureChanged`. That also matches the name `FireworksModeViewModel` is moving to, so the two modes read alike.

Several smaller names need the same fix. `paintingState` holds the `PaintingFieldUiState`, so it becomes `paintingFieldState`, and its exposed flow is renamed with it. `DrawFlagCollector` and `OtherFlagCollector` become `NoAdsFlagCollector` and `SoundFlagCollector`, after the fields they write. In the MOVE branch, `randomColor` holds a pair of drawable ids for a shape's back and front, so it becomes `randomShape`. `tempArrayList` becomes `newPictureObjects`. `selectDrawMode(drawModeToolType)` hides the selected tool's options and sets `selectedToolType`, so it becomes `selectToolType(toolType)`.

`shapeState` is typed `MutableStateFlow<PaintingState>`, but it is the shapes selection panel's state, with the same animating flag and callback shape as `laserState`. I'll type it as `LaserShapesSelectionPanelUiState` and swap the import. I still need to check that this type's constructor takes the same arguments `PaintingState` did, so the lazy initialiser compiles unchanged.

I'm renaming outright rather than leaving deprecated aliases. These are in-project members, and keeping the old names would preserve exactly the confusion I'm removing. The real risk is stale text. Comments such as "updateToolForPhase closes the options panel", "until enableDrawing puts activeUserEvent back to 1", "still updates the phase below" and the state-cycle note all have to name the new identifiers. Otherwise the docs lie in a new way. Renaming doesn't affect the lazy-initialisation order that the comments on `paintingFieldState` and `selectedToolOptionsState` describe, because their declaration positions stay the same.

Outside the class, `ObreNorActivity` reads `phaseStateFlow` in several places and `LaserScreenTest` reads `paintingState` and `phaseStateFlow`; both must switch to the new names. Any other callers of the renamed public methods, such as the activity's animation handling or the save button, probably exist and need a search too. Since behaviour should be identical, the existing tests are the guard. Tapping the multi-width green laser must still leave `selectedToolOptionsStateFlow.value.currentState` at 1. The roller must still empty `paintingFieldState.value.pictureObjects`. A further test is worth pinning down: changing the picture while `pictureSaveState` is 2 must end the save in state 1 rather than 3.